Several suspend-lambda classes across the shared and Android modules implement the raw `Function2` type. This produces raw-type warnings and leaves `invoke` and its callers untyped. They should declare `Function2` with explicit type arguments so the code compiles cleanly and reads consistently.

`StubPaginatedSourceLambda` extends `SuspendLambda` and implements `Function2` with no type arguments, the same as many sibling classes such as `ListIdentityLambda`, `SearchSuspendLambda` and `GoBackSuspendLambda`. A raw interface makes the compiler treat `invoke` in erased form and report raw-type usage. It also leaves the declarations inconsistent with the typed `Continuation<? super ...>` constructor parameters already present. I am parameterizing it as `Function2<Object, Object, Object>` rather than with precise types such as the paginated response or `CoroutineScope`. The lambda's `invoke` probably has to accept the second argument as a `Continuation` and return `Object`, and I don't want to rewrite method signatures. `Object` everywhere keeps the existing bridge behaviour unchanged.

The same edit applies to every sibling lambda class so nothing is left raw. In `DispatchToMainThreadContinuation`, the unclear `e.k_2.r(obj)` call becomes `ResultKt.throwOnFailure(obj)`, which needs a new import. Other raw usages still need a search. A compile with raw-type warnings enabled should show these classes clean, and existing tests that invoke the lambdas should behave the same.